When a music generation task finishes, the task info built from the server result carries no meta, because only image results are parsed. The audio URL and title are lost, so the generated music cannot be downloaded and attached to its chat answer.

Right now the converter fills `meta` only from an "images" entry in `result.meta`. A music result names its audio under "url", with an optional "title", and has no images, so `TaskInfo` receives no meta at all. The music repository depends on that URL to download the audio and attach it to the answer message. I can decode this shape right here in the converter. The existing image branch stays the same, and I fall back to a music meta only when the image meta is null.

I recognize a music result narrowly: "images" must be absent and "url" present. That way an image result never gets misread as music. Both fields are read with `contentOrNull`, so a JSON null or missing title becomes null rather than throwing. This needs a `MusicTaskMeta` type that implements `TaskMeta`. Tests should check that an image result still gives image meta, that a url-only result gives `MusicTaskMeta` with a null title, and that a result with neither gives no meta.